The grid adapter class is called ItemListAdapter4. The name is numbered and opaque, and it says nothing about what the class does. It should get a descriptive name that says it lays out records in a grid. Every subclass, caller and listener should refer to it consistently.

The adapter's Javadoc describes it as a grid adapter: each list row shows up to columnCount cells, and items holds the cells in reading order. Its name, ItemListAdapter4, conveys none of that. Keeping an alias or a deprecated subclass would leave two names for one type. A plain rename to RecordGridAdapter is cleaner, since the adapter is only referenced inside the app. The rename touches the class itself and the self-references where it builds ListItemClickListener and ItemLongClickListener. It also covers the subclasses GroupSelectDialog, PosTouchSyncAdapter and TotalNetSummary, the createDataAdapter and createLookupDialog overrides, and explicit imports in other packages.

In this click listener, only the field type, the constructor parameter and the local adapterPath change. The tag unboxing, the savedIndex >= 0 check and the mode handling stay as they are. Any other references, including reflection or layout strings, still need a search. For testing, the project has to compile, and a tap or long press on a grid cell should behave as it did before.